The chain services have each drifted away from the shared wallet provider contract. XRP's service exposes `transmit` and a `getApi` wrapper. Other chains use names like `transfer`, `sendTransfer`, `getChainService` and `getChannelForService`, and they read signed payloads through inconsistent accessors. Callers cannot treat the chains uniformly. The XRP service should follow the common contract: a `send` entry point and an overridden `getChannel`. It should also use the shared data helpers and the signed-result field names that the other chains use now.

Right now the XRP service overrides `transmit` to build and broadcast a payment, and it overrides `getApi` only to return `getChannel()`. Its `getChannel` is a plain, non-overriding method. It reads fields with the infix `getString`/`getBigInteger` style and the memo through `getStringOrNull`, and it wraps `signedTransaction.data` in a `RawTransaction`. The base provider is being reshaped at the same time. Judging by the EOS, Neo, Peg and base wallet changes, it now declares `send` and `getChannel` as the overridable pair, and signed results expose `message`, with `tx_id` also used on EOS. The XRP code would no longer compile against that, so it has to follow.

I'll rename `transmit` to `send` and make `getChannel` the override, then drop `getApi` entirely. A forwarding method would keep two names for one thing, and that is the inconsistency being removed. The import moves from `getStringOrNull` to `getOrNull`, in step with EOS moving from `getStringOr` to `getOr`. The payload reads become ordinary calls, `getString("receiver")` and the like, which behave the same way. The signed bytes now come from `signedTransaction.message`.

The behaviour should stay the same. Sequence and ledger are still fetched fresh before signing, and a missing or non-map "options" still falls back to a zero tag and an empty memo. One thing to check is whether `getOrNull("memo")` infers a String type where it feeds `signTransaction`, since `?: ""` leaves the expected type to inference. Every caller of `transmit` or `getApi` on this service probably needs updating too. A test should pin that `send` broadcasts exactly the `message` bytes it returns in the record, and that an absent memo or tag produces "" and zero.